The video tool screens, including the AR effect push fragment, video preview, record-finish and AR category screens, look up their layouts, view ids, strings and animations through an AppResources holder instead of the generated R class that Android code normally uses. This mix makes the module inconsistent. It hides resource references from normal tooling such as unused-resource checks, navigation and lint. It also makes these screens harder to move or reuse. These screens should reference resources directly through R, and their behaviour should stay exactly as it is today.

In EffectPushFragment, onCreateView inflates videotool_ar_effect_push_fragment through AppResources.Layout. onViewCreated finds the close button, the try button, the load hint layout, the loading and failed images, the failed and description texts, the progress bar and the TextureVideoView, all through AppResources.Id. The player's onPlayError toasts AppResources.String.common_system_error and then returns false, so the default error handling still runs. The constant names match the resource names one to one. That suggests AppResources is a thin mirror of R, and the layer adds nothing the generated class doesn't already give.

I'll switch each reference to the R equivalent: R.layout for the inflate call, R.id for findViewById, R.string for the toast. I'm not keeping AppResources and pointing it at R, because that still hides resource usage behind a second name. Using R directly is what the rest of Android tooling understands. The identifiers are unchanged, so the same XML resources resolve. The click handlers, the EventReporter call with effectId, the exitFragment arguments and the looping and autoplay setup all stay the same.

The same substitution is needed in every file that goes through AppResources. That includes VideoPreviewFragment (its layout, ids, the error toast and the framework_push_bottom_out exit animation), RecordFinishActivity (the ids compared in onClick, setContentView, and several toasts), ArCategoryFragment (the layout, the network error toast and the fragment container id), and others. Where a file imports unnamed.AppResources, the import becomes unnamed.R. For this fragment I still need to check its imports, so that the R that resolves is the app's R and not android.R. One edge case worth a look is comparisons such as the id checks in RecordFinishActivity's onClick. They work only if AppResources.Id values really equal the R.id values, and moving to R removes that doubt rather than adding it. Once no references remain, AppResources can probably be removed, but I'd confirm that nothing else, including code outside this module, still reads it.

Compilation is the main check: any name that doesn't exist in R fails the build. Beyond that, a test should confirm the push fragment inflates and finds each view without returning null. It should check that the try button reports TryARFilter and exits with true, and that a play error shows the common_system_error toast. Similar smoke checks should cover the other affected screens.